In the local video player, hiding or showing the controls looks up the background colour through the wrong kind of resource, so it can fail or give the wrong tint. Once playback starts, the progress polling also seems to stall other background work, such as taking a capture, until the screen closes. Toggling the controls should apply the intended colours, and capture should still run during playback.

When the controls hide, the code sets the toggle area background with getColor(R.dimen.LargestTextSize), and when they show it uses getColor(R.dimen.SmallerTextSize). Those are dimension ids, and getColor expects a colour id, so the call probably throws or returns a meaningless value. The fix is to point both calls at R.color entries with the same names. I still need to check that colour resources with those names exist and hold the intended values. The second problem is ProgressPollTask. Each successful start creates a new one and calls execute(), which puts it on AsyncTask's serial executor. The task never finishes on its own and is only cancelled in onDestroy. Any later execute() anywhere in the app, the capture task among them, queues behind it and never runs.

I could move the capture task to the pool instead. But every other serial execute() would still sit behind a task that never ends, so the better fix is to put the never-ending task itself on THREAD_POOL_EXECUTOR. I will add a comment explaining why. One edge case remains: earlier poll tasks are not cancelled when a new one starts, so repeated starts can tie up several pool threads, and that needs a look. A test should start playback, then run a capture and check that it completes. It should also toggle the controls both ways and check that the colours apply without error.